The toggles' on/off state in the main screen falls out of sync with what is stored. Turning the master switch back on re-enables the call and SMS switches, but their next tap does not turn them off. Turning the status bar switch off leaves application filtering stored as on. The stored flags must match what the user sees, since the flash service reads them.

When the master switch turns on, MainActivity stores isCallToggleOn and isSMSToggleOn as true. The buttons themselves are probably left in their old checked state, so if the call button was off before, its next tap probably reads it as unchecked and stores true again instead of false. The status bar and application filtering buttons get the "on" background when the service is connected, but they have the same missing checked state. Separately, the status bar off branch writes only isStatusbarToggleOn false, while turning it on sets both flags, so filtering stays stored as on.

I want the checked state to match the stored flags wherever the master switch writes them, and the status bar off path to clear both flags. In MainActivityTest I extend the call test: master off, master on, then one call tap must leave isCallToggleOn false. I also tighten the status bar assertion so that after turning it off, both flags are false.